The Robolectric UI tests each reach for view-lookup and login helpers in different places. Some copy the start, guide and login walk-through, and some borrow the `find` helper from `QuoteActivityTest`. The shared pieces should come from one place, so tests stop depending on each other's internals and stay easy to change.

This test opens the quote screen through `QuoteActivityTest.open()` and then locates the `TaxisFrontPageView` with `QuoteActivityTest.find`. That borrows a generic view-tree search from another test class. In other test classes the same search is moving to `AppHarness.find`, in its form that takes a root view and a class. The `QuoteActivityTest` copy is probably going away or becoming private. So this call has to follow, or the class stops compiling.

The fix here is small: import `com.zenretor.djs.AppHarness` and call `AppHarness.find` with the same decor view and class. I keep `QuoteActivityTest.open()` and `hotTile`, because they are quote-screen specific and stay where they are. The lookup should behave the same, so the existing assertions on the "AUTD" labels of the tile and the first adapter row still pin the behaviour. No new test is needed. It is worth checking that `AppHarness.find` returns the first match in the same traversal order as before.